VideoManager's lifecycle methods carry an unclear "2" suffix (pause2, resume2, release2). It reads like a leftover variant and makes callers such as RoadshowPlayActivity harder to follow. Please rename them to plain pause, resume and release, with no change in behaviour.

Right now VideoManager exposes resume2, pause2 and release2. RoadshowPlayActivity calls them from onResume, onPause and onDestroy. For playType 4 they drive the vod player. For playType 3, pause2 leaves and releases the player, and resume2 rejoins only when the paused flag is set. The "2" suffix adds nothing and suggests a second implementation that doesn't exist. The clean fix is a pure rename. Keeping the old names as deprecated aliases would only keep the confusion alive with one caller to update.

Comments in VideoManager mention these names: the constructor note pairing initVodSite with releaseVodSite, the resume and pause doc comments, the paused-flag note, and the note about addCallback racing the callback loop. They need the same update. I should also search the project for any other callers of the old names, so nothing breaks at compile time. The behaviour shouldn't change, so a test only needs to confirm that pause followed by resume still rejoins a live room and resumes a vod.